The project still uses lambda expressions and method references, so it does not build at the older Java language level we need to support. Callbacks queued on the Swing thread in the program manager and elsewhere must be written without lambdas. Behaviour has to stay exactly the same: screens, dialogs and notifications appear as they do now.

In allParamsRead the program manager queues a lambda on the Swing thread. That lambda shows MainApplication.canIoScreen and, if m_firmwareDownloadDone is set, clears the flag and calls firmwareDownloadDone. The communication-error path also uses a lambda to show the "The IO module does not answer." warning. Lambdas need Java 8, so I am rewriting each one as an anonymous Runnable with the same body. I am keeping SwingUtilities.invokeLater rather than moving to another scheduling mechanism, so threading stays as it is. The same rewrite is needed in the amplifier's runSequence callbacks, the observers and MainFrame's download thread.

The main risk is what `this` means. Inside an anonymous class it refers to the inner object. That is what SaveDataDialog's observer wants when it deregisters itself. Fields like m_firmwareDownloadDone still resolve to the outer instance. Captured locals such as `file` in MainFrame probably need a look to confirm they are final enough for the target compiler. The tests should confirm the IO screen appears after a reset, the firmware-done notice fires once, and save-to-flash still happens before reset.